When the Clash of Clans (Tencent build) or Taobao app is not installed, tapping the buttons that open them makes the app crash. Users should see a short "未安装该应用。" toast instead, and the app should stay open. The Taobao button also builds its intent with an action string that is not the standard view action. It should use the correct one.

Both click handlers build an explicit intent and call startActivity with nothing around it. The first targets GameAppTencent in the clashofclans package, with the entered URL as its data. The second targets Taobao's DetailActivity. If the target package is missing, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I want each startActivity call wrapped so that this exception turns into the same short toast, using MainActivity.this as the context. I am not doing a package-manager lookup before launching. Catching the exception covers the failure exactly where it happens and keeps the existing flow as it is. The Taobao intent uses the literal "Android.intent.action.VIEW", and its capital A probably makes it a non-standard action. I am switching it to Intent.ACTION_VIEW. The other branch, which calls toast.show() when the link does not validate, stays as it is.

The tests need updating. The Taobao test currently asserts the old action string, so it has to expect Intent.ACTION_VIEW. For both buttons, a test should enable Robolectric's activity checks so the targets count as not installed. It should then confirm that no activity is started and that the latest toast reads "未安装该应用。".